The web views in TopAppsFragment and the other screens that show the exit or web page set a transparent background using a raw hex literal. This is hard to read and inconsistent. Express the transparency clearly and the same way everywhere, with no change in how the screens look.

In TopAppsFragment, once the web view is set up and loads the decoded exit URL, it gets a background of 0x00000000. That is fully transparent, but a reader has to work that out from the literal. The same literal appears in ExitADSNew, Start and TopNewAppsFragment. So the fix is a readability cleanup, not a behaviour fix. Android's Color.TRANSPARENT holds the same value and says what it means. I prefer it to adding our own project constant, because the platform already provides a named value.

Behaviour stays the same. The value passed to setBackgroundColor does not change, and the visibility toggles on titleText and webView are untouched. Each file needs an import of android.graphics.Color, and I update all four places together so they stay consistent. A build is the main check. If there is a UI test, it should confirm that the fragment layout still shows behind the loaded page.